The main content screen's footer is typed as the header binding, so its field and constructor argument expect the wrong included layout's binding. The footer should be exposed as the button bar binding it really is, so that callers get the right views instead of a mismatch.

Today MainContentBinding declares footer as a HeaderBinding, and its constructor takes a HeaderBinding in that slot. The constructor comment already warns about the hazard: the code compiles but binds the wrong view to a field. The included footer layout is a button bar, so it should be typed as ButtonBarBinding. I fix the field type and the matching constructor parameter, and leave the order and types of the other arguments as they are.

This cannot stay local. MainWithFooterBinding casts bindings[1] to the footer type when it calls super, and its onFieldChange and onChangeFooter cast and accept the same type, so all three move to ButtonBarBinding. WebFragmentBindingBase has the same kind of mix-up with its header and content fields, so I change those too. A test should inflate the footer layout, bind it, and check that footer is a ButtonBarBinding whose root is the view at the footer position. It should also check that a change on the footer still marks the parent dirty.